The picture-picker tests fake MediaStore with a separate, hand-written provider that returns rows pointing at made-up /sdcard paths, and no files exist at those paths. The cover dialog test and the picker test lean on that stub, while the file-manager tests already have a fuller MediaStore fake backed by real files. Having two fakes that disagree makes the tests brittle and misleading. The picker and cover tests should run against the same realistic media setup, with real files on disk, and should expect the real paths that come back.

Today pickedPictureBecomesCover registers PictureSelectActivityTest.Media as the "media" provider. That class is a ContentProvider whose query builds a MatrixCursor with the requested columns. For URIs containing "video" it returns /sdcard/a.mp4, and otherwise it returns /sdcard/b.jpg and /sdcard/c.jpg. Nothing is written to disk. Tapping the second photo item therefore makes the cover listener receive "/sdcard/c.jpg". FileManageActivityTest already has MediaProvider, an SQLite table per collection, and a put helper. That helper writes an actual file under Environment.getExternalStoragePublicDirectory(dir) and inserts its _data, display name and mime type. So there are two fakes that disagree on where media lives.

I want one fake. I can expose put publicly and replace the Media class with a static media() helper in PictureSelectActivityTest. The helper registers MediaProvider under "media" and puts a.mp4 in the video collection, plus b.jpg and c.jpg in images, all under "DCIM". Extending the old stub instead would keep the divergence alive. The ordering should stay as before, with c.jpg second among images, so position 1 on flPhoto still picks c.jpg. That probably depends on MediaProvider's query order and I should confirm it. Because put writes files, media() throws Exception, and so do the callers.

The assertion in DialogsTest must change to the real path, new File(Environment.getExternalStoragePublicDirectory("DCIM"), "c.jpg").getPath(), which needs the File and android.os imports. The picker test's VideoView URI becomes "file://" plus the DCIM directory plus "/a.mp4". The test should also keep checking that the dialog closes and that the picker finishes. While I'm in these files, I'll tidy up the imports and use var where it reads cleanly.